The repeated-string size calculation in Settings2 still calls the shared proto helper by its old method names. Those helpers now go by names matching the protobuf size API. Settings2 should use the current names so it builds, and its computed serialized size must not change.

Settings2's size computation has two similar loops, one over tags and one over aliases. Each loop adds up per-element string sizes through ProtoEnumUtils.addStringSize. The total then goes through ProtoEnumUtils.addTagSizes with a per-element tag size of 1, since field 2's tag, 18, fits in one byte. ChannelOptions is moving its size, write and hash helpers onto ProtoEnumUtils under names like computeStringSize, computeRepeatedSize, writeStringField and hashCombine. So the old size names here probably no longer resolve and need the same rename.

I'm only renaming the calls. The arguments, the tag-size constant of 1 and the loop structure stay exactly as they are, so both the tags and aliases paths give identical results. I'll search for other callers still using the old names. A test should check that getSerializedSize matches the bytes writeTo actually produces when tags and aliases are empty, hold one element, or hold several multibyte strings.